The card-game code sits directly under br.com.calrerix.jogos (truco, fachada, form, type, transmissao, util). Those packages should move under a dedicated br.com.calrerix.jogos.cartas namespace, so card games are grouped apart from the rest of the jogos codebase and other game families can be added cleanly.

This class lives in br.com.calrerix.jogos.truco. It imports TrucoFachada from the fachada package, SinalForm from form, ProcessamentoEnvio from transmissao, SinalTrucoType from type and Horario from util. All of these move under br.com.calrerix.jogos.cartas. TrucoFachada lands inside the truco package itself, as cartas.truco.TrucoFachada. JogadorSingleton stays in br.com.calrerix.jogos.singleton, so that import is left unchanged. I change the package declaration and rewrite each moved import. The TrucoFachada import becomes a same-package import that Java does not need, but keeping it is harmless and matches the sibling truco classes.

Every file in these packages has to change together, or the build breaks. That includes the other truco classes, transmissao, the type enums and JogoFachada. I also need to check any remaining references outside these files, such as reflection or class-name strings. The transmissao code imports java.lang.reflect, so fully qualified names embedded in strings are worth a search. No behaviour changes, so the test is simply a full compile plus the existing truco tests.